The test comments across the suite open with labels like "Job 17:" or "Job 18:". These numbers point to a job list the code no longer carries, so a reader learns nothing from them and may go looking for a list that is not there. Each comment should describe only the behaviour its test pins down, with its first word capitalised, so the comments read cleanly and stand on their own.

In StateReceiversTest, each test comment opens with a job number. Two tests carry "Job 17": the one where Wi-Fi up schedules the connectivity check and Wi-Fi down stops the VPN, and the one about the unauthorized notice and the no-SIM or unconfigured-device cases. Two carry "Job 18": the strongSwan CONNECTING, CONNECTED and DISABLED states reaching preferences, SMAPI and the health check, and the unreachable-server case reported as error 8194. The text after each prefix already says what the test checks. The number adds nothing a reader can follow, so I drop it rather than explain it or move it into an annotation. Once the prefix is gone, two sentences start with a lowercase word, so I capitalise them: "While" and "An". "Wi-Fi" and "strongSwan's" keep their spelling, since a product name and a proper noun stay as written.

The same prefix appears in LoginFlowTest, ConnectionServiceTest, VpnHealthCheckTest, SmapiTrackingTest and StartUpScreensTest, and probably in other test files. I clean them all at once so no stray "Job N:" remains. These are comment-only edits. Test names, assertions and setup stay untouched, so the tests should behave exactly as before. Nothing new needs testing. A normal run of the suite can confirm no code was disturbed.